The lottery screen's state loader still builds its chip list from the old chip types in the game.norsatia.model package. The view model and other lottery code now use the chip types from the shared norsatia data package, so the loader's output no longer matches what the view model publishes. Point the loader at the same chip types, and keep its chip-selection behaviour exactly as it is.

Right now LotteryStateLoader.mapToChipItems builds its list from ChipValue.entries. When show100kBtn is 0 it drops HUNDRED, and it wraps each chip in NorsatiaChipUiModel, with isSelected true only at index 0. The view model's itemsState is now typed against NorsatiaChipUIModel from com.welvidor.natives.ivp.game.norsatia.data. placeBet also takes NorsatiaChip now. So the loader is the part that has fallen out of step, and what it publishes would not type-check against the view model.

I could add a conversion from the old model to the new one inside the loader. That would keep two chip hierarchies alive for no reason, so I'll switch the imports and the mapping directly. The new UI model's constructor names its fields chip and selected, so the named arguments change too. The logic stays the same: the condition on show100kBtn != 0, the filter that drops HUNDRED, and the first-item-selected rule. This assumes NorsatiaChip declares a HUNDRED entry and keeps its entries in the order ChipValue had. The first chip decides the default selection, so that order needs checking. A test should check both show100kBtn cases: HUNDRED appears only when the flag is nonzero, and exactly the first element is selected.